The view binding classes in the im module, and in others such as interview_qa and ke, refer to resources through names like R$id and R$layout imported from each module's package. These do not line up with the R class that the Android build generates, whose nested id and layout classes are normally reached as R.id and R.layout. I want these bindings to use the ordinary generated resource class, so they compile against the module's resources in the usual way and read like any other Android source.

Right now ImChatSearchItemMessageBinding imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_chat_search_item_message detached from its parent, then in bind walks a labeled missingId block. Each step stores an id such as R$id.avatar, bottom_line, msg_summary, msg_time or user_name, calls findViewById, and breaks on the first null so that id names the missing view. The trouble is the import form. A dollar-joined name is the binary name of a nested class. Java source normally reaches the generated inner classes through the outer R, so R.id and R.layout are the usual, expected spelling.

The fix is to import the single class com.vallenix.android.im.R and write R.layout and R.id wherever the dollar form appears. Importing R.id and R.layout as nested types is an option, but the bare names id and layout would read badly next to the local int id variable. Importing R matches how the rest of an Android codebase probably looks. Nothing about behavior should change. The inflate-then-addView handling, including the NullPointerException when attachToParent is true with a null parent, and the lookup order all stay as they are. The same edit is needed in the sibling bindings: ImSearchItemBinding, the interview_qa comment activity, KeCommentItemBinding, ImChatSearchFileItemBinding and probably others. Each must import its own module's R. A build of each affected module is the real check. A test could inflate a binding and confirm every view resolves.